On component instance figures the label always shows the instance name and, when there is one, its component ("name : Component"). Nothing lets the user hide either part, though the component instance popup is meant to offer "Show Name" and "Show Component" toggles. Users want to hide the name, the component, or both, per instance. The choice should trigger a redraw, be kept when an edit is undone or redone, and be saved with the diagram. Diagrams saved before this should still open with both shown.

Right now CompositeInstancePresentation.getInstanceNameVisibility returns a hard-coded true, and its comment says no command hides the name. getLabel returns the model's name string, or empty when there is no model or no name. ComponentInstancePresentation overrides getInstanceTypeVisibility to return true as well, and it always appends " : Component" whenever the instance has a component with a name. Because both answers are constants, a popup toggle has nothing to read from or write to. That gap is the actual cause.

I'm putting two booleans, instanceNameVisibility and instanceTypeVisibility, into CompositeInstancePresentation, both defaulting to true, each with a getter and a setter. Each setter calls setChanged so observers redraw. The type flag lives in the base class even though only component instances show a type today. That way the state, storeState/restoreState and serialization are all handled in one place, and the subclass's constant override can simply go away. getLabel in the base returns empty while the name is hidden. The component subclass adds its " : Component" suffix only while type visibility is on. It builds on super.getLabel(), so a hidden name with a shown component probably reads " : Component". That matches UML's anonymous-instance form, so I'm keeping it. getLabelWidth goes through getLabel, so sizing follows the label automatically.

For undo, storeState puts both flags under their own keys, and restoreState reads them back only when the keys are present. That keeps older state tables harmless. Serialization is the trickier part. readObject already uses readFields so it can hand the former sub-element list to takeFormerList. I'll keep that GetField object and read both flags with a default of true, so files saved before the flags existed still show name and type. Two small command classes in jcontrol extend SetPresentationFlagCommand to drive the popup items. Separately, the sequence diagram's MessageElement now reuses a static parameter-text helper from MessageCLPresentation, so parameter visibility shows up there too.

Tests should cover several things. Hiding the name empties the base label, and hiding the type drops the component suffix. Both setters mark the presentation as changed. A store/restore cycle brings the flags back. Restoring from a table without the keys leaves the current values alone. An old serialized instance deserializes with both flags true and still gets its former list.